When the train detail request comes back with a non-zero errorCode, the error is not handled. The response is treated as if it were a success, so any other check on the error code never runs. A failed response should go to the error branch, even when its "message" is plain text and not JSON.

In TrainDetialActivity's response handler, the code reads errorCode and then reads "message". Before it tests errorCode, it parses that message into a JSONObject and wraps it with JsonData.create. The message is only JSON on success. On failure it is probably a plain string, such as a "logged in elsewhere" notice. In that case new JSONObject(message) throws, control falls into the catch, and the code that compares errorCode to "0", with its else handling, is never reached.

The simplest fix is to move the message read, the second parse and the JsonData wrap inside the errorCode equals "0" branch. Only the banner logic uses them. Wrapping the parse in its own try block would also work, but it still parses data the failure path never needs. Nothing outside this block should need to change.

A test should cover two cases. A non-zero errorCode with a text message should reach the error handling. A success response should still play the banner when "banner" is non-empty.